The toolbar-state helpers in CommonToolBarSetting cast every object they get from the selected-objects list to TObjectWrapper, even though the list probably already hands back that type. The casts add noise to the grouping, text-mode, type-compatibility and line/picture/chart/table checks, and they likely trigger "unnecessary cast" warnings that bury real problems. I want these helpers to read the selected objects directly, without the redundant casts, as part of the same tidy-up elsewhere in the code. Every toolbar enable/disable decision must behave exactly as it does now.

Every helper in CommonToolBarSetting reaches into tObjects.tObjectList.selectedTObjects, calls getTObject(i) or getTObject(0), and casts the result to TObjectWrapper before using it. This covers the regroup and ungroup counting loops, getEditTextMode, isAvailableAddText, the type-compatibility walk, isExistTChart, the picture check that first counts groups, isLineType, isAddText and isExistTTable. The variables receiving the result are already declared as TObjectWrapper, and the code only calls wrapper methods on them, such as isIncludeGroup, isAddText and getTObjectType, or passes them to TObjects.isTGroup and similar checks.

The casts are noise rather than logic. In TObjectList itself, the loop that computes minY is dropping its own cast on getTObject(i) at the same time. That strongly suggests getTObject is, or is being made, declared to return TObjectWrapper. Before I touch the callers I still need to confirm the signature. If it still returned Object, removing the casts would simply fail to compile, so the compiler will tell me quickly if I am wrong.

I prefer deleting the casts over silencing the warnings or leaving them in place "for safety". A cast to the declared return type adds no check at runtime and only hides the real type from anyone reading the code. Giving TObjectList a type parameter would be a bigger change to a class that extends Vector, and it would reach callers well beyond this file. Dropping the redundant casts in this file is the smallest step that matches what is happening in the list class.

In isLineType and isAddText the cast sat inside an extra pair of parentheses around the getTObject call. I will just drop the cast and keep the parentheses. They are harmless, and keeping them makes the edit easy to check. Null elements behave the same either way: a cast of null succeeds, so a null object would fail at the next method call whether or not the cast is there. Nothing else changes. The loop bounds stay the same, the isLineType range check still rejects types below 1000 or above 1002, the picture check still returns false as soon as any group is selected, and the order-sensitive type comparison after the first element stays as it is.

The same tidy-up also affects ProcessorFormatShape. There, the (int) casts around the scaled width and height expressions are being removed. The comment above that code talks about int truncation, for example 201 at 50% giving 100. I need to check what setWidth and setHeight now accept, and whether that comment still describes the result once the cast is gone. That is a question for that file rather than this one.

Since this change should not alter behaviour, the useful tests are the existing toolbar-state checks, run against typical selections. Regroup and ungroup enablement should be tested with grouped and ungrouped objects. Edit-text mode and add-text should be tested with exactly one selected object. The type-compatibility result should be tested for the order-dependent 4000/2000 case and for a 1000–1619 mix. isLineType should be tested at 1000, 1002 and just outside that range. Finally, the picture check should cover selections both with and without a group. All of these should return the same values as before, and the file should compile without cast warnings.